The language screen's click handling does not build or run against the fragment as it stands now. It calls short-named helpers on the fragment whose meaning is unclear, and the rest of the language code and the new launcher are being moved to the ordinary AndroidX Fragment calls. The behaviour must stay the same: save the chosen language, clear the cached entries, mark the first choice and reopen the start screen. When the user confirms without picking a language, they should see a short message asking them to choose one.

The listener handles the confirm tap on the language page. When a radio button is checked, it stores the button's tag as "lang" in the fragment's own prefs and in the package-named SharedPreferences. It removes "gameProgressData", "homeData", "homeDataVersion" and the other cached entries. It then looks at "languageChosen". On the first choice it sets that flag and builds a StartActivity intent with no extras. On a later change it adds target "none" and fromLangPage true. Both paths add flags 67108864 and 268435456, finish the host activity, start the intent and return. When nothing is checked, control falls through to a Snackbar call. Everything reaches the activity through j(), starts activities through U(intent), and builds the Snackbar through h(rootView).i(). What those names do is unclear, and they are not the AndroidX Fragment API that LanguageListHandler and the new StartActivity now use.

I intend to replace each of these with the plain call it stands for. j() becomes getActivity(), U(intent) becomes startActivity(intent), and the Snackbar becomes Snackbar.make on rootView with the R.string.choose_language text and LENGTH_SHORT, then show(). I'll keep the structure the same: the early return, the two branches, the flags and the order of finish() before starting the intent. That way the only difference a user notices is that the Snackbar now carries an explicit prompt. I could fetch the activity once into a local, which would tidy the repeated getActivity() calls. But keeping the calls one for one matches how LanguageListHandler is being converted and keeps the two files easy to compare. The choose_language string has to exist in the resources, which I still need to confirm.

getActivity() can return null if the fragment is detached when the tap lands. The outer try/catch already swallows that and prints the trace, as it does today, so I won't add separate handling. The inner try blocks around the prefs writes also stay as they are.

A Robolectric test driving StartActivity should pin the following behaviour. Confirming with nothing checked shows a Snackbar with the choose_language text and starts nothing. A first selection writes "lang" to the package prefs, sets "languageChosen", finishes the activity, and starts StartActivity with no "target" extra. A second selection, after the flag is set, starts StartActivity with target "none" and fromLangPage true. The cached "homeData" entry is gone after either path.